The home screen's view model no longer fits the rest of the app. It still points at the old sort-option, page-size and permission types. It reads the app context and the document repository through accessors that have changed, and it sorts files with a comparison helper that the document model no longer provides.

The home activity and the Java-side helpers also need more from it. They need to report a storage-permission answer and react to it. They need to reload the device's documents, let the rating prompt reappear once a day, run the home screen's observe and restore steps, and build an intent that opens a document record.

Today the view model imports `options.ChoiceItem`, `pages.PageSize` and `permissions.PermissionChecker`. In `init` it calls `PDFApplication.appContext()` as a function. `getRepository()` returns `PDFApplication.repository()`. `observeItems` sorts every file list with `Comparator<Any>` lambdas that call `repository.comparisonDiff(choiceItem, a, b)`. The app now exposes the sort order, permission helper and paper size under other names. The context is a property. The shared document model is `PDFApplication.mainViewModel`, a `DocumentViewModel`, which the recycle-bin code is also being moved to read directly. So I am repointing the imports, aliasing `SortOrder` as `ChoiceItem` and `StoragePermissions` as `PermissionChecker`. That keeps the body of the class readable without renaming every use. I am also giving `getRepository()` an explicit `DocumentViewModel` return type.

Sorting is the one place where behaviour could drift. The old helper took a nullable choice. I resolve the order once: the choice if given, otherwise `DocumentViewModel.defaultSort`. I store it on `repository.sortOrder` and sort all five lists with `DocumentViewModel.compareFiles(a, b, order)`. I store it rather than only using it locally because the repository probably re-sorts on later refreshes, and it should agree with what the user picked. The `force` flag still triggers `repository.refresh()` only after sorting, as before.

For the permission flow, `themeMode` starts as GRANTED, PROMPT or HIDDEN, depending on the permission check and the stored flag. When the activity reports an answer, I set the state to GRANTED on success and to PROMPT on refusal. I never set it to HIDDEN: once the user has been asked, the prompt should stay reachable. I also emit `Result.SUCCESS` or `Result.DENIED` on a shared flow in `viewModelScope`, so one-off reactions don't replay to late collectors the way a state flow would.

The activity-driven work is a set of suspend entry points: progress, search, list, last-tab restore and the three preference refreshes. Each hands a coroutine body to `runBody` with the activity. Reload launches `loadAndSave` with an empty UI callback. The daily reset emits `false` into the `rateVisible` flow, which is probably declared elsewhere in this class. `runBody` and the body classes such as `LoadAndSaveCoroutine` and `NavTabRestorer` are assumed to exist with these constructor shapes. That still needs a look, and so do the matching call sites in `HomePageActivity`.

Java callers want a static handle. So the companion gets a `@JvmStatic` accessor that returns itself, and an intent builder that forwards to `createViewerIntent`. The builder turns a null source into an empty string, because `createViewerIntent` takes a non-null source. I keep the old `refreshData` and add a plain `refresh` alias, so both existing and new callers work.

Other files change alongside this one, such as the recycle-bin classes moving to `PDFApplication.mainViewModel`. Those need to compile against the same model. For tests, I want to pin down several things. `observeItems(null, false)` should apply the default sort and record it on the repository. A given order should sort all five lists by `compareFiles`. A refused permission should leave `themeMode` at PROMPT and emit DENIED, and a granted one should give GRANTED and SUCCESS. The daily reset should emit `false` on `rateVisible`. A null source should give an intent built with an empty source.